The view binding classes look up their views through `R.ResourceId.*`. The rest of the project uses the standard `R.id.*` resource class, so these bindings probably don't resolve or don't match the generated IDs. They should use the same ID references everywhere, so the bindings compile and find the intended views.

`ItemRenneMexBinding.bind` first looks up `recycler` and then `text_title_recommendations` through `b_2.a`, and it keeps an `id` local so a missing view can be named in the thrown exception. Every reference goes through `R.ResourceId`, both the lookup and the `id` assignment. Android resource IDs live in `R.id`, so `R.ResourceId` is probably a stray name that breaks the build or points at the wrong constants. The fix is to swap each reference to `R.id` and leave the lookup order alone. A lookup and its `id` assignment must always refer to the same constant, or the error would name the wrong view.

Sibling bindings share the pattern and need the same swap, including the `getResourceName` calls that build the message. Examples are `ItemRenneMexDarkBinding`, `ItemProductReviewBinding`, the description-note bindings and `LayoutCdpEmptyStateFilterBinding`. I still need to check the remaining bindings for leftover `R.ResourceId` uses. A test should inflate a layout that is missing `text_title_recommendations` and confirm that the exception message names that ID.